Several view-visibility calls pass bare integers, 0 and 4, to setVisibility. In the media viewer controller this happens when the viewer container is shown and when the source view is hidden during the close animation. Readers have to know or look up which visibility state each number means, and comments have to explain it. These calls should state the intended state by name, without changing behaviour.

In MediaViewerController, opening the viewer sets viewerViews.container visible with setVisibility(0). Closing it hides the source view with setVisibility(4) before animateTransition runs back over it. There is a comment explaining that 4 hides the view but keeps its space. The code works, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is readability. The same bare-number pattern appears across the pulse handlers of the avatar view holders, the focus, grid, footer and timer views, and the swipe gutter, so I'm replacing it with the named constants everywhere rather than adding more comments.

The constants are compile-time ints, so behaviour stays the same, including the INVISIBLE-not-GONE choice that keeps layout space during the transition. Each file needs android.view.View imported if it doesn't already have it. This file probably already has it for the source view type, but I'll check. A test is hardly needed. At most, it should confirm that the source view ends up INVISIBLE during close and the container ends up VISIBLE on open.